In `showLevelRaiseAlert` the local names make the level-raise check hard to follow. `level` holds the whole home bean, not a level, so the code reads `level.levelInfo.level`, and `hasLevel` sounds like a boolean even though it holds the stored level number. Please rename them so the logic reads as written. The behaviour must stay exactly the same.

Right now `showLevelRaiseAlert` copies `mHomeBean` into a local called `level`. It then reads the stored level per user from `ShareContentUtil` under `key_level_raise_${userId}`, defaulting to -1, into `hasLevel`. If `hasLevel >= 0` and the current level is greater than it, the level dialog is shown and `showAlert()` runs from its callback. Otherwise there is a separate else branch. Finally the new level is written back whenever it exceeds the stored value. The logic matches the comments, but the names work against it. `level.levelInfo.level` reads like a level nested inside a level, and `hasLevel` reads like a yes/no flag, so it is easy to misread a comparison such as `level.levelInfo.level > hasLevel`.

I will rename the local to `homeBean` and the stored value to `storedLevel`. I will not change the conditions, the -1 default, the key format or the only-moves-upward write. I am keeping the local copy rather than reading `mHomeBean` directly, because the null check depends on it for smart casting. Both variables are local to this method, so nothing else has to change. There is no new behaviour to test. The existing first-run, level-rise and level-drop cases should still behave as before.